RPC settings can only be read indirectly, through building a connection pool. Other code needs to look up any single setting by name the same way: a system property of that name first, otherwise the value from rpc.properties. It should not duplicate the loading logic.

Right now getRPCPool loads /rpc.properties into a Properties object. It builds a prefix from the simple name of the client class's declaring class. It then resolves host and port, each through System.getProperty with the file value as the fallback. That lookup rule is buried inside pool construction, so nothing else can reuse it. I'll pull it out into a public static getSetting(name) that loads the file and returns the system property or the file entry. getRPCPool then just calls getSetting(prefix + "host") and getSetting(prefix + "port").

Loading the file on every call means two reads per pool instead of one. That is cheap enough, and it keeps the method self-contained instead of caching. Behaviour for a missing port stays as before: parseInt on a null trim throws. If the resource is absent, getResourceAsStream probably returns null and load fails before anything is returned. Tests should check that a system property overrides the file and that the file value is used otherwise.